The base activity and fragment classes no longer line up with the view and presenter contracts. Subclasses inject through `activityComponent`, which doesn't exist, and call or override `showToast`. The base activity overrides `showToast2`, and presenter attach calls don't type-check. I want the MVP layer consistent again so the screens compile and messages still reach the user.

Today `BaseActivity` holds only a `component` field, yet activities such as the login and consolation screens inject through `activityComponent`. The base class overrides `showToast2` while the views and contracts expect a message callback; `UserContract2.UserView`, for example, declares `showToast`. Also, `presenter.attachView(this)` passes a `BaseActivity`, which is only a `View2`, where `P extends Presenter<V>` wants a `V`, so it needs an explicit `(V) this` cast. The contracts are settling on `showMessage(String)` as the single message hook. So I'll rename the base override to `showMessage`, still backed by `ToastHelper`, and cast in `attachView`.

For the component I'll keep `component` and add an `activityComponent` alias assigned from the same build. That way subclasses can move to `component` gradually without breaking. `BaseMvpFragment` gets the same treatment with `fragmentComponent`. Every subclass overriding `showToast` has to rename, and presenters whose view interfaces were renamed need checking too. A test should confirm that `showMessage` on the base activity still shows the toast and that the presenter is attached after `onCreate`.